The rate-detail request's success callback receives a plain Object, so the expected response type is never stated where the request is made. The screen must cast it to RateDetailBean itself. I want the expected response type declared at the call, so the compiler can catch a wrong type.

Right now the rateDetail request in WarehouseDetailAct passes a raw HttpCallBack. Its onSuccess(Object data) hands the result to setRateDetail through a cast to RateDetailBean. The request parameters stay as they are: for titleType 0, DCNo has "EW" replaced by "DC". The same raw-callback pattern appears on many other warehouse screens. So this is one call site in a project-wide move to a type-parameterized HttpCallBack. The class itself probably gains the type parameter in a change elsewhere, and every caller has to follow.

Here I parameterize the callback as HttpCallBack<RateDetailBean> and type onSuccess to take RateDetailBean. The existing cast becomes redundant but harmless. I'll leave it, because stripping casts across every screen is a separate cleanup. I still need to check whether HttpCallBack uses the type argument when it parses the response, or only makes the signature generic. If it only makes the signature generic, a response of the wrong shape can still fail at run time.

A test should confirm that the screen compiles against the generic callback and that the rateDetail response still reaches setRateDetail as a RateDetailBean.